When a user starts a new recording or import from the clip list, the editor opens on a project, but no clip is created for it first. A new clip should exist before its editor opens. It should be stored in the clip list, named after the given mark name or, when there is none, after the current date and time, and flagged as new. Its empty project should then be opened. Otherwise new work has no clip row behind it, and the list and the editor do not agree.

At present the kind 1 branch of ShareWorker.run casts owner to NewClipListFragment and calls its openEditor with Boolean.TRUE, the file path in items, the mark name in extra, and the flag. Nothing there makes a clip record. The editor is asked to open a project that no stored clip backs, so any clip-list state has to appear some other way, if at all. The tests that change alongside open projects through the project manager from a stored RMClipListModel (openClip after addModel). That suggests the intended model is clip first, project second.

So in this branch I build the RMClipListModel myself. It gets a random UUID, and the file name comes from extra when it is non-null, otherwise from now formatted as yyyy-MM-dd HH:mm:ss in the default locale. The create and modify dates are both set to the same instant, and newItem is true. I store it through EZAudioCutMTAPP.instance.getClipsListDAO().addModel. Only when that reports success do I hand a RecordRecovery carrying the clip, path, mark name and flag to ProjectOpenManager.INSTANCE.openProject. Going through the manager, rather than calling the fragment directly, keeps opening in one place. The fragment's open listener then starts the editor, so that listener still needs a check that it reacts to this request. If addModel fails, nothing opens and no error is shown, which is worth noting. The fragment is still cast from owner, but I no longer use it here.

A test should cover a few cases. Running kind 1 with a mark name should leave one stored clip with that name and newItem set, then open its project. With a null mark name, the clip should get a time-stamped name. The flag should still decide whether the editor opens at once or after the ad. The class comment needs updating to match.